ShareActivity is hard to read and keep up because it relies on unclear names: the share confirmation dialog takes a listener type called ConfirmResultListener, and the location object exposes its fields as c, d and b. The dialog listener and location values should use clear, descriptive names so the sharing code is easy to follow.

Right now, when there are share items and the "share_confirm" preference is on, ShareActivity builds a ConfirmDialog and hands it an anonymous ConfirmResultListener whose onResult dismisses the dialog. Later, when a location is present, it reads latitude from location.c, longitude from location.d and address from location.b. If there is no location, it falls back to empty strings. Those single-letter fields say nothing about what they hold. The listener type name is also tied to one dialog, even though it only reports an int result. So I'm switching to a generic ResultListener in the same dialog package, and the location fields become latitude, longitude and name.

The behaviour stays the same: the same values go to ShareTask, and the null-location path still passes empty strings. The renames must happen where these types are declared, in the listener interface and the location class. ConfirmDialog.setResultListener's signature has to change too. Any other callers of the old names probably need updating, so I'll search the project for them. A test should check that latitude, longitude and address reach ShareTask unchanged, and that confirming the dialog still dismisses it.